The ReactionsCount preview depends on FeedUiMocks from the feed feature, so the reaction-count composable reaches into feature code just to render a preview. I want the previews of the feed buttons and reaction counts to take their sample data from a shared place next to the button composables. That keeps these components free of feature dependencies.

Right now the ReactionsCount preview builds its data with FeedUiMocks.createReactions(). That import is the only thing tying this file to com.vallelix.feature.feed. The FeedInteractions preview has a related problem: it assembles a full Message inline, with three Reaction entries, ToString values, UserType and persistentListOf. So each preview invents its own sample, and one of them borrows from a feature module. I plan to add a small mock object in com.vallelix.composable.button with a Post data class. Post implements only Restrictable, Reactable and Commentable, which are the interfaces the buttons read. A single Post1 sample carries an OPEN update with three likes, none of them the user's, and two comments. Both previews then point at that sample.

For ReactionsCount I only need Post1.reactions. The existing copy of typeAndCountList stays as it is. Post1's Reactions is built with count, isReacted, reactionType and likeCount rather than a likes list, so I should check that typeAndCountList still produces something visible. The preview also means FeedInteractions no longer shows a reaction that is the user's own. There is nothing to unit test here. Compiling the previews, and confirming they render, is the check. I still need to look for other users of FeedUiMocks.createReactions.